Every request made through RetrofitHelper should carry the current time as a proper `timeStamp=<value>` query parameter, but today the parameter comes out malformed. When a URL has no query string, the value is attached with `&` instead of `?`. An existing timeStamp entry loses its key, leaving only the bare value. Servers that read `timeStamp` therefore never see it. The parameter should be correct whether the URL has no query, other parameters, or an old timeStamp.

The interceptor in RetrofitHelper matches the URL against `timestampPattern`. On a match it calls `replaceFirst(timestamp)`. Otherwise it builds `url + "&" + timestamp`. From that code, `timestamp` looks like a bare value, so both branches produce a value with no `timeStamp=` key. The append branch also always uses `&`, which is wrong when the URL has no query at all. That happens for a plain path, and also for a call whose only `@Query` argument is null, since Retrofit probably drops null query parameters. The fix is to write `"timeStamp=" + timestamp` in both branches. The separator should come from `request.url().query()`: `?` when it is null, `&` otherwise. I'd rather keep the existing string-based rewrite than switch to `HttpUrl.Builder`, to keep the change small and leave the regex replacement path as it is.

The test should pin down three shapes against a local server that records raw query strings. First, a path that already contains `timeStamp=1` gets the value replaced rather than duplicated. Second, a call with another parameter keeps it and appends `&timeStamp=`. Third, a call with a null parameter ends up with just `?timeStamp=`. The test expects a 13-digit value, which probably means milliseconds. That expectation depends on what `timestamp` holds, so it is worth a check.